The shared panel that holds the navigation tree and redraws it after deletes or moves is still referred to as the "toolbar" panel, though it is the main content area, not a toolbar. The misleading name makes the delete and move screens harder to read and maintain. Every screen should use a name that matches what the panel is, and deleting or moving nodes must behave exactly as it does now.

In the specification delete panel I get the current selection through AppSettings.toolbarPanel.getTreePanel().getTreeFactory().getSelectedNodes(). After deleting, I call AppSettings.toolbarPanel.refresh() on both paths. One path runs when the tree manager reports read-only for type 5. The other removes each selected node from the local model first and then refreshes. Coverage is rechecked through CPatch_AutoCorrectCoverage afterwards. The object itself is fine. Only its name is wrong: it is the content area that owns the tree, and calling it a toolbar confuses anyone reading these panels.

I'm renaming the reference to contentPanel rather than adding a second alias or a forwarding getter. Keeping both names would leave two ways to reach the same panel, and the old, misleading one would stay in use. A plain rename lets the compiler flag every leftover use. Those uses are spread across many panels: task, category, agent, test, campaign, user group and move-tests. The user group panel calls refresh through AppContext, though it reads the selection through AppSettings, so that holder probably needs the same rename. The methods called on the panel stay exactly as they are: refresh, reset, deleteOnServer, finishLocalDelete, markReportObsolete, refreshTestTreeSelected, refreshTestTreeLocal and expandNode through the tree factory. A test should check three things. A multi-node specification delete still picks up every selected node. The tree refreshes on both the read-only and the local-model paths. The coverage recheck still runs afterwards.